Timeouts, image radii, thumbnail sizes, counts and service endpoints are written as bare literals across activities, adapters and business classes, and several of them repeat. Changing any one of these means finding every copy. Gather these tuning values in one shared place so each is defined once.

The house list adapter builds its RoundedBitmapDisplayer with a corner radius of 3.0F dip, turned into pixels by AppInfo.dip2px. Nothing names that number, and the comment above it explains only the conversion, not why 3 was chosen. The same habit shows elsewhere: the detail and shop activities pass 40 as a progress timeout, the detail screens pass 27 for the broker avatar, and the news calls repeat a namespace and a URL. I want every such value to point to a named field in com.zenvilor.util.Constants. Here the adapter imports it and reads HOUSE_LIST_PICTURE_RADIUS.

The field needs to keep the value 3.0F and a type dip2px accepts, so the comment stays true and the corners still draw at 6px on density 2.0. I give it a name that says where it is used, so it cannot be mixed up with the broker avatar radius. A check should confirm that the list corners look the same after the change as before.